If the user leaves the main screen before the banner request answers, the answer still arrives and tries to show the banner dialog on a screen that is already gone. This can crash the app or leave a stray dialog. Once the screen is destroyed, a late banner answer should show nothing.

At present, getBanner fills bannerList and then signals the handler with what == 100. That handler is built while MainActivity is constructed, so it runs on that thread, and handleMessage calls showBannerStyle after checking only that what == 100. In onDestroy I already dismiss an open builder dialog and remove the bus subscription. A banner message that is queued, or is posted after destruction, still reaches showBannerStyle and tries to build a dialog on a dead activity. I fix this in two places. onDestroy clears the handler's pending callbacks and messages, and handleMessage also checks isDestroyed(). The second check is needed because the network callback can post its message after onDestroy has already emptied the queue. Clearing the queue alone would miss that case, and the guard alone would let stale messages linger.

The test logs in, then creates and destroys MainActivity right away. It waits until the real answer fills bannerList, so that is probably three entries for "c4", and asserts that ShadowDialog has no latest dialog. That covers the case where the answer arrives after destruction.